The order-create callback calls loading-dialog and error-handling methods on its parent screen whose names hide their purpose. "Hide pop progress" and a generic error handler make the flow hard to follow. The calls should say plainly that they dismiss the loading dialog and show a payment-failure dialog, so maintainers can trace the checkout flow.

Right now OrderCreateCallback calls parent.hidePopProgress() in both onNetworkFailure and onRequestFinish. In onRequestErrorEx, when errorDTO.code is 1810, it passes errorDTO.alert to parent.errorHandler. The logic is fine, but the names say nothing. One is a "pop progress" that is really the loading dialog. The other is a catch-all "errorHandler" that, for this code, shows a payment-failure dialog. I'm renaming the call sites to dismissLoadingDialog and showPayFailDialog. The sibling callbacks get the same treatment: ProductChangeCallback now calls showCancelFailDialog, and CheckOutCallback goes through CheckOutActivity.dismissLoadingDialog and showOrderError. This is a rename only. The toast, the 1810 check and the super.onRequestFinish call stay as they are.

The parent class has to expose the renamed methods, and I still need to check that nothing else calls the old names. A test should confirm that a network failure still dismisses the dialog and shows the toast. It should also confirm that code 1810 still shows the alert and other codes still do nothing.